After compounding word cards, the composed-card popup shows word tiles such as "GOOD", "LUCK" and "TODAY". On a typical phone screen (360dp wide, xhdpi) these tiles can wrap or clip, so a word does not appear whole on one line. That makes the reward look broken to users. Each visible word tile in the composed-card dialog should show its word on a single line, fully fitting its tile's content width. A test should guard this on a realistic phone-sized screen.

The current card-compounding test taps the compound button and only waits until `TasksTest.popup(cards, ComposedCardDialog.class)` returns something. It then checks the backpack package count and the gold balance. It never looks inside the dialog, so a layout where words break across lines or get cut off passes. The test also runs on Robolectric's default device configuration, not a phone-sized screen. Width problems then depend on whatever default applies instead of a known, realistic size.

I am pinning the whole test class to `w360dp-h640dp-xhdpi` with `@Config` on `RewardsTest`, so layout measurements are stable and look like a common phone. In the compound test I keep the dialog reference from the popup lookup, using a one-element array because the lambda needs an effectively final holder. From `rv_words` I walk the attached children and find the shown `tv_word` whose text equals each expected word. Hidden or recycled views are skipped through `isShown()`. If nothing matches, the tile stays null and the assertion fails with the word as its message.

For each tile I assert that `getLineCount()` is 1. I also check that `measureText(word)` is no wider than the width minus the total left and right padding. That second check matters because a single-line TextView can still ellipsize or clip, and a line count alone would miss that. I check only the words the test fixture puts in the dialog. The layout or sizing fix itself belongs in the dialog's resources and still needs a look once this check fails.